When two instances of the pending-orders screen are open with different order types, returning to the one underneath leaves it with the other screen's order type, and results may go to the wrong instance. It should reload its own orders and receive its own results when it comes back.

Paging state, the order type and the callback target `instance` are all static on PendingOrdersActivity, per the class comment. In onCreate the static `orderType` is set from the intent's "flag" extra. If a second instance is created with a different flag, it overwrites `orderType`, and probably `instance` too. When the user goes back to the first screen, onResume resets `page` to 1 and calls requestOrders, but it uses the order type left by the other screen. Results also keep going to whichever instance set `instance` last.

Making everything per-instance would be a bigger change, and reloadFirstPage depends on the static state. So I keep each screen's own order type in an instance field, `ownOrderType`, set in onCreate. Then in onResume I set `instance = this` and `orderType = ownOrderType` before the reload. The class comment should now say "most recently resumed". A test should open two instances with different flags, go back to the first, and check that it requests its own type and gets the callbacks.